Album covers are fetched in two places: once for the current backend source when no song is selected, and once for the selected song. The two paths behave slightly differently. One skips a cover whose URL comes back empty and the other does not. They may also use different cache accessors and posting helpers. I want one consistent behaviour for both. A cover should be downloaded into the cover cache at most once and reused after that. It should be shown on both cover views only if it is still wanted when it arrives. Otherwise fixes to one path keep missing the other.

In the source-level method, when no song is current, the code builds a cache key from `source` and `art` and gets the file from `songCacheManager`. On `runAsync` it downloads the cover if the file is missing or empty, then decodes it. It uses `postMain` to set `coverImage` and `heroCoverImage`, but only if `currentSong` is still null and the bitmap decoded. The song path first resets the views to the placeholder and returns early for QQ and local-folder songs. It then runs on `executor.execute` and gets the file through `cacheManager()`. It resolves the URL through `backendForSong`, returns if the URL is null or empty, and posts with `main.post`, guarded by `key.equals(coverSongKey)`. Both paths do the same work but differ in small ways. The source path never checks for an empty URL, so it calls `downloadCover` regardless. It also checks for a null bitmap only after posting.

I'll pull the shared work into one private helper. It takes the cache key, a `Callable<String>` for the URL, and a `BooleanSupplier` that says whether the result is still wanted. The URL is a callable rather than a plain string so that `backend.coverUrl(...)` and `backendForSong` run only on a cache miss, off the main thread, as they do today. Since `Callable` may throw, any exception from it falls into the helper's existing catch. I'll check that the catch still logs usefully, because the source path used to log "Cover failed" itself. The staleness check stays a supplier and is evaluated inside the posted runnable, so it reads `currentSong` or `coverSongKey` on the main thread at display time, not when the request was made.

The helper uses `songCacheManager` and `runAsync` for both callers. I need to confirm that `cacheManager()` returns the same instance as `songCacheManager` and that `runAsync` uses the same executor. Otherwise the song path would quietly change which cache directory or pool it uses. The cache keys keep their `"song_" + md5(source + "|" + art)` form, so existing cached files stay valid. The source path now gains the empty-URL early return and checks for a null bitmap before posting, which is a small behaviour change but the right one. The early returns for QQ and local-folder songs and the placeholder reset stay with the caller.

Tests should cover several cases. A cache hit must never call the URL supplier. A null or empty URL must not trigger a download. A failed decode must not post. A result that arrives after the user has moved on, meaning `currentSong` was set or `coverSongKey` changed, must leave both image views untouched.